The class that holds the login code, username and session data is called ServiceLocator. It is no service locator. It is the auth store, as its own documentation and the callers' field names say. Rename it so that readers of EventsFragment, the repositories, actions, view models and tests are not misled about what it does.

Today EventsFragment casts repository.locator to ServiceLocator and reads getToken() once, when the view is created, to build the DAO query. The class's documentation describes a store that holds the login code and username and is emptied on logout. Callers such as AuthViewModel already name the field authStore, and LoginAction names it store. So the type name is the only part that says "service locator". I am renaming the type to AuthStore rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches every import and cast. That covers EventsFragment, EventsRepository.fetch, EventsFetcher, LoginAction, CheckPasswordAction, PasswordResultFlow, TicketRepository's session fields, AuthViewModel, SettingsViewModel and TicketSyncTest's construction of the store. The field names such as locator and sessionKeys stay as they are. Behaviour must not change. TicketSyncTest should still build the store with the same arguments and pass, and the project should compile with no remaining reference to ServiceLocator.